The bond placement's sum or quantity cell has no way to fill in the most that may be taken. A user must work out and type the upper limit, such as the whole balance, by hand. The cell should offer a tappable line under the amount field that fills the field with the upper end of the allowed range in one tap.

The enter-all handling already exists as case 4 in DispatchClickListenerOutlines. That class holds cases that are not wired up yet, and its doc comment says each case goes back into DispatchClickListener's switch once its constructing screen returns. Case 4 casts the target to ParticipationBinding and the argument to SumOrQuantityCell. It writes the range's endInclusive, as a BigDecimal string, into inputField, then moves the selection to the end of the text. The case reads `cell.limits`, but SumOrQuantityCell now exposes the range as `bounds`, which it already uses for the hint and subtitle. So I move the case into DispatchClickListener's switch with one edited name, reading `cell.bounds.getRange()`. I delete it from the outlines class and note there that it is back and why it differs. Changing the cell to expose `limits` would instead ripple through its other uses of `bounds`.

Other pieces have to go in with it. ParticipationBinding needs the enter-all TextView, bound from `subtitleEnterAll` before `switchMode`. SumOrQuantityCell sets that view's text from `bounds.getEnterAllHint` and attaches `DispatchClickListener(4, binding, this)`. I keep the caret placement at the end of the text. A test should open participation with a balance of 100 000, tap the enter-all line, and check that the result section's total shows 100 000 RUB.